When a micro-frontend module is released, its screens stay open. After a call deposit withdrawal completes, pressing Done leaves the deposit details screens over the shell's dashboard. Screens belonging to a released module should close on their own, so the user lands back on the updated dashboard.

Today BaseViewBindingActivity only uses getScreenTitle() to set the window title in its setup, and nothing ties the activity to its module's lifetime. MfeUtils already keeps exit listeners per module name, with addExitListener and getExitListeners. So the simplest route is to register, for any activity with a non-null screen title, a listener that calls finish. The screen title is the module name, and LandingPageActivity needs to return "TimedepositDetailsMFE" from getScreenTitle() for this to work. I also want an exit listener held in a field rather than an inline lambda. That way the same instance can be removed again in onDestroy, or the per-module list would leak finished activities.

Removal needs a new MfeUtils.removeExitListener. It has to tolerate a module with no list, which covers a null title. BaseViewModelActivity needs the same treatment. The test should pin down three things. First, Done leaves no timedepositdetails screen resumed over PostLoginActivity. Second, the dashboard shows the bank's new balance. Third, the alert's OK finishes the reopened withdrawal.